The team tab of the match screen does not build against the project's RxJava 2 and RxAndroid libraries. Its team-list request goes through short, unclear method names on the disposable container, the observable chain and the scheduler factory, and these do not match the libraries' public API. The listener classes it hands its work to also cannot reach the sort and touch-reset helpers, and its team-name click handler uses a class name that no longer lines up. The tab should compile, load teams off the main thread, deliver results on it, and let its external listeners drive sorting.

Right now `MatchTabTeamFragment` loads teams by calling `disposables.b(...)` on `getTeamList(leagueId, seasonId, splitId)`, then `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(consumer, errorConsumer)`. The comment above it already says what is meant: keep the subscription in `disposables` so `onDestroy` can cancel it, and handle results and errors on the main thread. The single-letter names are unclear and do not exist on `CompositeDisposable`, `Observable` or `Schedulers` as the project uses them. So I need `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`.

Choosing `Schedulers.io()` for the unclear scheduler is an inference. A network fetch belongs on the IO pool, and the player, graph and hero-filter code gets the same rewrite, so the team tab should match them. I keep the `MatchTabTeamDataConsumer` and `TeamErrorConsumer` pair as they are, so success and failure handling do not change.

The second need is access. `TeamSortClickListener` and `MatchTabTeamTouchListener` are separate classes that get `this`. They probably call `sortByRegion`, `sortByField` and `resetTouch`, and those are private. I could move that logic into the listeners or add public wrappers. The smaller step is to make the three methods package-private. That keeps them inside the package, which is how the sibling fragments handle `selectPositionTab`, `simulateTap` and `sortByField`.

The click listener on `teamNameAdapter` needs to become `TeamNameClickListener`. I should check that this class exists in the package, takes the fragment and fits the adapter's `setOnItemClickListener` type. I also need to check that `onDestroy` here calls `dispose()` and not an unclear short name, as the graph fragment now does. Otherwise the request could outlive the fragment. A test should check three things: the team request subscribes on the IO scheduler, the consumer runs on the main thread, and disposing in `onDestroy` cancels a pending request. It should also confirm that a sort click from `TeamSortClickListener` reaches `sortByField` or `sortByRegion` and shows the loading dialog.